The parameter names for observeItemSettingsList don't line up. The interface calls them itemType, categoryId and sourceId. The implementation calls them filter, itemType and groupType. Both sides pass the same three positional strings into a ThreeKeyQuery, so a caller reading either signature can easily pass arguments in the wrong slots. The names should agree across both files. Some unclear local names in the table-loading routine should also become readable.

Right now LocalDataSourceImpl.observeItemSettingsList takes (filter, itemType, groupType) and builds a ThreeKeyQuery from them in that order, with 2 as the final argument. The LocalDataSource interface declares the same method with (itemType, categoryId, sourceId). Java doesn't check parameter names across an override, so nothing catches this. A caller reading the interface would think the first argument is itemType, when the implementation actually puts itemType in the second slot. I'm lining both sides up as (value, itemType, groupType). That matches how the implementation already feeds ThreeKeyQuery. I'm using "value" because it's unclear what that first key really represents, and "filter" claims more than I can confirm. The behavior has to stay exactly the same: same argument order into ThreeKeyQuery, same trailing 2, same dao. Callers of the interface should probably be checked to make sure they pass values in this order. A test would observe item settings with distinct value, itemType and groupType strings and assert that only the matching row is emitted.

In the same file, the load routine has locals named losLoad and sLoad. They're built from episodeWatchHistoryDao and liveCategoryDao queries. I'm renaming them episodeWatchLoad and otherTablesLoad. The calls themselves stay as they are: the same s_2(7) and s_2(16) arguments, the same I(collector), the same b() calls.